The test device helper lets a test "tap" any view it can find by id, even when a real user could not reach it. A button that is hidden, or one that sits under the status bar or has scrolled out of its window, still takes the click. On top of that, the emulated screen has no status bar, so layouts that fit system windows are never padded below one. Tests pass for screens a user could not actually operate. Taps should fail when the target has no visible area, and windows should get a phone-like status bar inset.

Right now `click`, `check` and `longClick` all call `find(idName)` and then `performClick` or `performLongClick` straight away. Nothing asks whether the view is shown or whether any part of it lies inside its window. A view that is GONE, or whose parent is, or one scrolled fully off a list, gets clicked the same as a visible one. Also, Robolectric's default system UI draws no status bar, so a `fitsSystemWindows` root gets no top inset and content begins at y=0. A test therefore never sees the layout a phone would show.

For the taps, I'll pull the lookup into one private helper that all three methods use. It requires `isShown()` and a non-empty `getGlobalVisibleRect`, and throws an AssertionError naming the id otherwise. That check is cheaper and easier to read than sending real MotionEvents at a screen point, and it says why a tap is impossible. It doesn't catch a view hidden behind a sibling. That's fine for now.

For the status bar, Robolectric has a `SystemUi` class with a standard status bar behavior. But the class is package-private, so I have to reach it by reflection: load it, call `systemUiForDefaultDisplay`, and pass `STANDARD_STATUS_BAR` to `setStatusBarBehavior`. Windows are also placed at the top left unless `robolectric.windowManager.useRequestedSize` is set, so I set that property too. Otherwise the status bar would overlap nothing and insets would stay zero. All of this goes in the constructor next to the real-animations setup, before any activity starts.

The stricter check will surface tests that tapped off-screen views. The room list test probably needs to scroll back to the top with `setSelection(0)` before it waits for a refresh, so its rows are visible again. Other tests still need a look. A test should pin that tapping a GONE view raises the "no visible area" error, that tapping a visible one still works, and probably that a `fitsSystemWindows` root gets a non-zero top padding.